The hand-written Parcelable readers for playable entities and tag station lists read their nested stream and tag entries through each class's companion `CREATOR` field. That tie no longer fits how these nested entities are built, and the code around them is being modernised at the same time. Nested entries should still read back correctly, with the same order, count and null handling as now. This matters because screens restore these objects from saved state and intents.

Today `PlayableApiEntity` reads each nested list by taking an int size, building an `ArrayList` of that capacity, and calling `StreamApiEntity.CREATOR.createFromParcel` or `TagApiEntity.CREATOR.createFromParcel` once per element. `TagStationListApiEntity` does the same for cities, countries, languages, genres and topics, with an extra int flag per element so null entries stay in place. Reaching for `CREATOR` as a companion member is the weak spot. With `@Parcelize` classes that member is generated and may not be visible from Kotlin source as a plain companion property, so these call sites break or depend on details of the generated code. I would rather not hand-write a companion `CREATOR` in each entity just to keep these calls working. `kotlinx.parcelize.parcelableCreator<T>()` is the supported way to get the creator for a parcelable type, so I use it at every call site and add the import.

Only the way the creator is obtained changes. The size reads, the loops, the null-flag checks and the order of reads stay exactly as they are, so the wire format does not change. Other call sites that use `.CREATOR` on these entities probably need the same treatment, and I still need to search for them. A test should write a `PlayableApiEntity` and a `TagStationListApiEntity` with non-empty stream and tag lists, including null tag entries and a null list, to a `Parcel`, read them back, and check they are equal to the originals.